The orbit calculation code in PlanetOrbit has accumulated clutter that makes it harder to read and review. The floorMod fallback returns a boxed Long where a primitive would do. There is an empty loop over the FFT result, and the true anomaly computation goes through single-use temporaries, one of which is misspelled. The sector-area helper uses parameter names that say nothing about what they hold. I'd like this tidied so the math reads clearly and matches the ellipse terminology used elsewhere in the class, with no change to any computed value.

Right now floorMod is declared to return Long. Both of its branches produce primitive long arithmetic: Math.floorMod on N and above, and the manual loop otherwise. The result gets autoboxed, and the zero case returns the literal 0L just so it fits the boxed type. A caller that unboxes a null is impossible here, but the boxing is pointless and invites it. Returning a primitive long and plain 0 keeps the same values. The return type does change, so callers that assign the result to a Long, or compare it with equals, probably still compile through boxing. I need to check that no caller relies on reference semantics.

After FFTbase.fft the loop over the fft array has an empty body, so it does nothing and can go. In the true anomaly block, sin_als and coeffient are each used once. I'll inline the sine into the sum and write the literal 2.0 directly into the expression for wl1[0]. The operations and their order stay the same, so the floating-point results should be identical. Keeping a named constant is possible, but a bare 2.0 factor with the misspelled name gone is clearer.

elliptical_center_sector_area takes MillA and MillB, which are unclear. The formula treats them as the semi-major and semi-minor axes, consistent with the semiMajorAxis and semiMinorAxis fields. I'll rename them to semiMajor and semiMinor and keep the expression itself unchanged. Java call sites are positional, so nothing else needs to change. A test should pin floorMod for negative, zero and positive x, and should also check that wl1 and the sector area give the same values as before for a few known arc and axis inputs.